The weight map on the external order adapter only holds weights for parent rows that have been bound or edited. Parents that were never scrolled into view are missing from it, so anything that reads the map gets incomplete weights. It should reflect every parent item as soon as data is loaded.

Right now weightMap in ExternalOrderAdapter gets entries only when a row binds or is edited. Its own doc comment says so. setData clears and refills dataSource but never touches weightMap. So after a list loads, any parent item that hasn't been displayed has no entry. Whoever reads weightMap, probably to collect weights for submission, sees gaps or stale values. Those stale values can be left over from a previous data set, since the map is never cleared either.

I'll make setData clear weightMap and prefill it from every item where checkIsParent() is true. I'll use the same rules the doc describes: key on scan_code.orEmpty(), and store "0" as blank, with a null weight becoming "". I'm doing this at load time rather than forcing every row to bind, because binding only happens for visible rows. Bind and edit can keep updating entries. The doc comment needs to change to match. A test should set data that includes parents with a "0" weight, a null weight and a null scan_code, plus a non-parent. It should check that the map holds exactly the parents with the normalized values, and that a second setData replaces the old entries.